The detect error numbers "t1" through "t6" are written as bare string literals in many places: CheckItem, the engineer result classes, and the detect, background and engineer managers. The same code means the same thing everywhere, but nothing ties the copies together. A typo or a drift in one spot would silently give callers the wrong result. I want every producer of these codes to refer to one shared definition on ErrorData. The values reported to callers must stay exactly the same.

CheckItem builds ErrorData with hardcoded codes. The user-skip path sets "t4". The result mapping uses "t1" for NORMAL and "t2" for UNSUPPORTED. For REFERENCE and INTERRUPT, a "t5" error number is passed through unchanged. Any other error number is rewritten to "t4", and the original code becomes the only parameter; when that code is empty, the test-fail text is used instead. Other classes repeat the same strings. EngineerDetectManager and BackgroundDetectManager use "t5" for timeouts, and BackgroundDetectManager uses "t6" for failed module starts. CameraProgramResult uses "t3", "t1" and "t2". Nothing enforces that these all agree.

I'll give ErrorData named constants: ERROR_NO_DETECT_PASS_CODE, UNSUPPORTED, FAIL, EXCEPTION, TIME_OUT and ERROR. Then I'll point every literal at them. Keeping the constants on ErrorData puts them next to the errorNo field they fill, and every call site except CameraProgramResult already imports that class. In CheckItem the "t5" passthrough check becomes ERROR_NO_DETECT_TIME_OUT_CODE.equals(errorNo). Calling equals on the constant keeps it null-safe, as the old literal form was. An enum would also work, but errorNo is a plain String and is compared against strings taken from external results. Constants avoid any conversion.

One site stays dynamic. In BaseExtEngineerResult, "t$phenomenon" builds the code from the phenomenon, so it cannot become a constant. CameraProgramResult needs a new ErrorData import. This is a pure refactor, so tests should pin the output. NORMAL should give "t1" and UNSUPPORTED "t2". INTERRUPT with "t5" should keep "t5". INTERRUPT with an empty code should give "t4" with the test-fail text as its param. The skip path should give "t4".